The shared helper that wires click handlers across the app, used on back buttons, close icons and action buttons, has an unreadable class name. Anyone reading a call site cannot tell what it does. Give it a descriptive name everywhere, with click behaviour unchanged.

Screens like CharacterActivity attach their click handlers through the static xmyvxcw8.setClickEvent, passing a view and a callback such as this::onBackPressed. Other screens, fragments and custom views do the same, including ExamineMessageDetailActivity, RewardActivity, NewEditableImageView and SubscribeV2Activity. The name says nothing about the helper's purpose. I still need to read its body to confirm that it throttles repeated taps before I settle on ClickThrottle as its name. The class stays in com.alipay.sdk.m.v, and setClickEvent keeps its name and parameters. So every call site changes only in its import and its class qualifier. No handler logic changes.

I could keep a thin deprecated xmyvxcw8 that delegates to the new class, so callers could migrate slowly. But that would leave the unclear name reachable, and every caller lives in this project, so I will update them all at once. A project-wide search for the old name has to come back empty, including in files I have not opened yet. The build passing is the main check. After that, a quick manual tap on a few screens should confirm that back, close and action clicks still fire once, as before.